The quad detector's diagnostic reports cannot yet render some of their joined lists. These are the sides of an unresolved adjacent-angle conflict, per-side caliper span coverage and the slowest caliper angles. Each needs readable, locale-stable text so failed detections can be diagnosed from logs.

CoverageFormatter is a Function1 used as a joinToString transform. It switches on its kind field, returns a string for each known case such as the stack-frame case 9, and throws IllegalStateException for any kind it does not recognise. QuadDetector's describeReason and buildDiagnostics probably want to join three new kinds of element. Until the formatter knows those kinds, any such join would fail with that exception. The fix is to add cases 12, 13 and 14 to the same switch rather than write separate lambda classes, which keeps the existing pattern of one formatter with many kinds.

Case 12 turns a conflicting side into text with String.valueOf, so a null element becomes "null" instead of an exception. Case 13 takes a Map.Entry whose value is a fraction and writes key=NN.N% using Locale.US, so the decimal separator does not change with the device locale. Case 14 formats an AngleTiming as whole degrees followed by 度 and its durationMs in ms. The callers in QuadDetector still need to pass these kind numbers. Tests should pin the exact strings, for example that 0.5 becomes "50.0%" and that output under a comma-decimal locale is unchanged.